The helper that posts a fixed resource-id message to an error event is called through an opaque `a_2.n`. Nobody reading a caller can tell what it does. It should get a name that describes its purpose, and every caller should use that name, with no change in behaviour.

In DashBoardDetailsSuspendLambda, when responseCode is 50000 and responseDetailCode is 80001, the code calls `a_2.n("2131952658", viewModel.errorEvent)` in place of the server text. The same call pattern appears in many view-model coroutines, sometimes with different resource-id strings and different event fields. The name is unclear, and one comment even has to explain it as "through a_2.n". I am renaming the class to BundleArgsChecker and the method to sendEvent. I keep the package and the arguments as they are, so the only thing that changes is the name.

The project will not compile unless every import and every fully qualified reference moves together. That includes the ReplaceAccount-style callers that use the full path inline. Comments that mention the old name need updating too. The declaration itself needs to be renamed, and I still need to check it for any other callers. A test should confirm that the 50000/80001 branch still posts the same resource id to the same event.